The matching-list search can crash, or fail to compile against the updated model code, when an account has no title: the title is now nullable. Search filtering should treat a missing title as empty, and the view model factory should read the shared data holder's current API.

The search filter in MatchingListViewModel calls `contains` directly on `item.account.account.title`, matching `searchText` case-insensitively. The account's title is probably nullable now, so that call no longer type-checks, and a null title would otherwise be a crash risk. Using `orEmpty()` makes an untitled account simply not match any non-empty search. I prefer that to filtering untitled items out first, which would add a separate branch for the same result, and to a `!!`, which would crash. The branch that returns `items` unfiltered when there is no search text stays as it is.

The factory calls `MatchingListActivity.DataHolder.getData()`. The holder probably exposes `data` as a property now, so the factory should read it directly. I still need to check other callers of the holder. A test should cover a list that includes a null-titled account: filtering with a search term must not throw, and that account must not appear in the results.